The payment and booking composables pass string resources to stringResource as raw integer IDs such as 2131623965, and other screens do the same for strings and drawables. Nobody can tell which text a call shows without looking the number up. Any change to the resource set, such as adding, removing or reordering strings, can silently point a call at the wrong text, or at a missing resource. Each of these calls should refer to its resource by name so the code reads clearly and stays correct as resources change. What users see on screen must not change.

In this file every text label in the payment composables goes through StringResources.stringResource with a hard-coded integer. Examples are the "add test card" label and its hint, the add and cancel actions, the make-default-card action, the saved-cards note, cancelling a scheduled ride, sharing a receipt, adding with Google Pay, the no-card-payments message, the identity-check-again and ride-ready-continue buttons, and the take-photo and choose-from-gallery buttons. The numbers say nothing about their content. They are also only valid for one particular generated R table. If the resource set changes, the IDs shift, and these calls would render a different string or fail at runtime with no compile error.

The fix is to replace each literal with the matching R.string constant from za.co.raltevex.urbanflowpassenger.R. I add that import at the top so the references stay short. With named constants, aapt regenerates the values at build time and the compiler checks that each name exists. For every literal I have to be sure of the name it stands for. 2131623965 is add_test_card, 2131623966 is add_test_card_hint, 2131623963 is add, and 2131624376 is cancel. 2131623982 is make_default_card, 2131624003 is saved_cards_note, and 2131623969 is cancel_scheduled_ride. 2131624001 is share_receipt, 2131623990 is add_with_google_pay, and 2131623988 is no_card_payments. 2131624292 is identity_check_again, 2131624276 is ride_ready_continue, 2131624304 is take_photo, and 2131624302 is choose_photo_from_gallery. I'll check each mapping against the current generated R before relying on it. A single transposition would put the wrong label on a button, and the compiler would not catch it.

Another approach would be to keep the numbers and add a comment next to each one. That still leaves the values fragile and unchecked. Another would be a local constants class that maps names to the same integers, which only moves the problem somewhere else. The R class is the single source of truth Android already provides, so using it directly is the right choice.

Nothing else in these composables changes. The colour arguments (accentColor, captionColor, textColor, Colors.onSurface), the TextStyles.sp sizes, FontWeights.emphasized, the changed-flag masks, and the skipToGroupEnd branches all stay as they are. Only the first argument to each stringResource call is rewritten. The same rewrite belongs in the other files that use raw IDs. These include ButtonContent's card-payment texts and SupportScreen's service and support titles. They also include the receipt footer note in the report UI and the no-promotions text in HomeScreenContent, and the home header image there should become R.drawable.home_header. Each of those files needs the same import. There are probably more call sites elsewhere, so I'll search the project for remaining 2131xxxxxx literals.

One edge case is that R.string constants are not compile-time constants in library modules. This code uses them only as call arguments, not in switch labels or annotations, so that does not matter here. Another is that every named resource must actually exist in the app's res/values. If any name is missing, the build fails, and that is the early warning I want.

For verification, the build itself guarantees that every name resolves. A Compose UI test should pin down the visible labels on the payment screens, for example "Add", "Cancel" and the test-card hint. It should check that each label matches the expected string from the resources, so that a wrong mapping shows up as a test failure rather than a mislabeled button. A screenshot comparison against the current screens would also confirm that nothing visible changed.